During sign-up, the registration module has no way to tell someone whether the login they picked is already taken by an existing user. We want that check exposed through the registration bean and covered by the module tests. Otherwise duplicate logins go unnoticed until much later.

ModuloTest already injects the authentication and password-recovery beans and checks them against seeded users. Judging by the assertions, "bruno" exists and "carla" does not. Nothing covers registration yet. The RegistroUsuario bean counts Usuario rows whose login matches, using a Criteria query on Usuario_.login. It returns "El login ya está en uso" when the count is above zero and "Login disponible" otherwise. Its other methods are still placeholders that return null or false, so I only test the login check.

I add an @EJB field of type RegistroUsuarioLocal next to the other injected beans, plus a new test method. The test should pin both branches with the exact message text. "ana" should be reported as taken, which I assume is one of the seeded users; I should confirm that in the setup data. "carla" should come back as available, which fits the existing recovery test returning null for her. Counting rows instead of fetching one entity avoids having to handle a missing result.